The app driver has no way to act out a customer showing a wallet payment code to the camera. Scripts for the payment flow therefore stall at the scanning screen. Users want a script step, written as "scan <code>", that makes the code reach the screen currently in front.

AppDriver takes steps separated by newlines or ';' and dispatches them in a switch. The cases cover type, click, menu, tab, back, wait and show, and anything else hits the default and throws "unknown step". A comment already reserves that spot for customer-side steps such as a wallet code or a card swipe. So a script reaching the app's camera screen can't move forward, because nothing feeds a code into it. I add a "scan" case. It hands w[1] to WalletCustomer.showCode together with top() cast to CameraCapture. That puts the code on the capture path the activity already listens on, rather than typing into a view that may not exist.

The cast fails with ClassCastException if the top activity isn't a CameraCapture. That is a fair loud failure for a misplaced step. A missing argument fails on w[1]. settle() still runs afterward, as for other steps. The class comment needs "scan <code>" listed. A test should run a script that reaches the scanner, scans a code, and checks the resulting screen.